In BaiDuADManager.init, the Context parameter is named mContext, the same name as the field it is stored in, and this shadowing makes the method hard to read. Give it a clear, non-clashing name without changing behaviour. Clean up similarly vague parameter names in sibling ad managers.

Right now init takes a parameter called mContext and assigns it with this.mContext = mContext. It then casts the bare mContext to Activity for DuoKuAdSDK.getInstance().init. That works either way, because the field has just been set to the same object as the parameter. A reader has to stop and check which mContext the cast means, and any later edit that drops "this." or reorders things could quietly bind to the wrong one. Renaming the parameter to context makes both uses explicit: the field gets context, and the SDK receives (Activity) context.

Behaviour stays the same. The cast still requires an Activity and still throws ClassCastException otherwise. Result code 0 still counts as success. The existing comment stays accurate. I could rewrite the cast to read the field instead, but casting the parameter keeps the data flow direct. In SqADManager, initApplication's parameter f is unclear, so I rename it to application and pass it to super. No test should change. A smoke test passing an Activity would confirm nothing moved.